When a log call passes a format string with exactly one text argument, such as the missing-resource message in the JSON loader, the written line is not formatted with that value. Log lines should show the actual value so the logs stay useful for diagnosis.

In both `loadJSONfromRawResources` paths, the `Resources.NotFoundException` handler calls `LibLogger.get().e` with a `%s` format and `e.getMessage()`. That argument is a single `String`. I suspect it binds to a more specific overload of the logger, probably one with a plain `String` last parameter, instead of the `Object...` varargs one that formats. Java prefers a fixed-arity match over varargs, so the message is probably not substituted. I still need to confirm the overload set in the logger.

Renaming or removing that overload would ripple through every caller. Casting the lone argument to `(Object)` forces the varargs formatting path and leaves the logger API alone. The same single-String pattern appears in `CarProtocolService`, `DiskLruBitmapCache` and `SmartAppsAndroidService`, so those calls need the same cast. Calls with two or more arguments already resolve to varargs. A test should build `HubAppJSONFileParser` with a missing resource name and assert that the log file contains "File Not found :Resource ID #0x0".